The Kotlin adapters over Compose runtime internals get at the MutableVector constructor, MutableVector.content and a few similar members by suppressing INVISIBLE_REFERENCE/INVISIBLE_MEMBER. That suppression is fragile and may stop compiling with newer Kotlin compilers. These members should be reached without it, keeping the same behaviour.

This file aliases MutableVector as d_2 and maps its R8 member names. Two of them touch API that the runtime declares internal: the d_2(content) factory calls MutableVector(content, 0), and w reads content. Both compile only because the file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") switches off Kotlin's visibility check. On the JVM these members are public, so Java can name them without any suppression. The plan is a small Java class, O.RuntimeAccess, that holds static forwarders: mutableVector(content) does new MutableVector<>(content, 0), and content(vector) calls getContent(). I could keep the suppression here and drop it only elsewhere, but any remaining use would still be exposed to the same compiler risk.

The other adapters with the same problem are the coroutine-scope canceller in O and Snapshot.readObserver in Y, which get RuntimeAccess forwarders of their own. StateObjectImpl.isReadIn has a mangled internal name, so there is no forwarder for it, and Y.D_2 shrinks to a bare typealias. Callers of StateObject.d still need a look. The public adapters b, r, y, n and o need no change. A test should check that d_2(array) wraps that same array with size 0, and that w returns the backing array itself, not a copy.